Composable lambdas across the app are still created through the ComposableLambdaKt.composableLambdaInstance helper and typed as the ComposableLambda interface. We want every site to construct and refer to ComposableLambdaImpl directly, consistently across all files, with no change to rendered content or behavior.

In ListenerSetupFunction, the content-host branch builds two composable lambdas, one around the g94 scrollableContent with key 1767006687 and one around the lx4 content with key 244563656. Both pass tracked = true and go through ComposableLambdaKt.composableLambdaInstance before being handed to contentHost.a. The aim is to construct ComposableLambdaImpl directly with the same key, the same tracked flag and the same block. That keeps the Compose group keys unchanged, so recomposition identity and any saved state should not shift. The imports of ComposableLambda and ComposableLambdaKt become unused in this file and get replaced by a single import of ComposableLambdaImpl.

I am doing this across the whole codebase rather than only here, so no file mixes the two styles. Static fields such as FilledIcons.fallbackSpec and ValueHelpers.defaultOptions also change their declared type to ComposableLambdaImpl. Because of that, I still need to check that their callers accept the concrete type. The helper probably just wraps the constructor, but I should confirm it does not register or remember anything extra. A test should check that both content-host calls still receive lambdas with keys 1767006687 and 244563656, both tracked, and that the content renders the same as before.